The tag that every request carries so that `httpCompleted` can recognise its reply is called `flags`. That reads like a set of option bits when it is really an identifier. The request side, including this service's token-refresh and fund-version requests, should carry a name that says it is a request id. The value and its reply matching must stay the same.

Today this service sets `request.flags = FLAGS_TOKEN` on the cu-token refresh request and `textRequest.flags = Request_VERSION` on the all-funds version request. Its reply handling probably switches on those same constants. Nothing is a bitmask, so the name misleads anyone reading or adding a request. I am renaming only the request-side field to `requestId` and keeping the constants as they are. Other callers show the reply side still reading `response.flags`. Renaming that too would be a wider change, so I leave it for now.

The rename only works if `TextRequest` still copies its id into the response's `flags`. I still need to check that. One comment elsewhere says the flag is a short, so ids must stay at or below 32767. I should confirm that `FLAGS_TOKEN` and `Request_VERSION` fit that limit. Every other place that assigns `TextRequest.flags` has to move as well, and the compiler will list any I miss. A test should send both requests and check that each reply reaches `httpCompleted` with `flags` equal to the constant that was set.